The detail screen's view lookups still carry explicit casts such as (TextView) on each findViewById call. Since findViewById already returns the right type, these casts are redundant noise and trigger lint warnings. They should go, consistently with the rest of the app.

In initData, the title, date, like and collect views are each fetched with a (TextView) cast before being stored in fields that are already typed as TextView. With the generic findViewById, the return type is inferred from the assignment target, so the cast does no work. It only adds clutter and trips the IDE's redundant-cast inspection. The project probably already compiles against the generic signature, because elsewhere results are assigned without casts, for example noLayout and mRecyclerView. So dropping the casts is the natural fix rather than suppressing the warning. I am applying the same cleanup across the other activities, adapters and dialogs, a handful at a time.

Here I only touch the four TextView lookups. The NoScrollWebView cast on webView stays for now and can be tidied in a later pass. The way noticeId is read from the intent is a separate matter and is not part of this cleanup. Behaviour should be identical. The check is that the screen still compiles and binds the same views by the same IDs.